The comments in MCreatorRubisScythe point readers to code by absolute line number ("line 129", "line 139"). Those numbers rot as soon as anything above them moves, and they then send readers to the wrong statement. The comments should point to the relevant checks by what they do, so they stay correct as the file changes.

Two comments in the Rubis scythe's harvesting procedure cite line numbers. The first says that every cell in the 3x3 ring around the centre is covered by line 129. The second says the (x, y, z+2) offset was already handled at line 139. The file is a long chain of near-identical block-position checks, so those numbers break whenever a check or comment is added above them. I shouldn't rely on them being right even today. Counting lines again and updating the numbers would only move the problem forward.

So I'll describe the code each comment refers to. The first comment will say the ring is complete once the (x, y, z-1) check below has run. That names the offset, which someone can search for, and I should confirm that check does come later in the file. The second will just say the offset was handled above. Its explanation of why the repeat check cannot double-drop stays as it is. Only comments change, so the behaviour is identical and there is nothing new to test. The gold and iron scythe files are getting separate comment edits about seeds, and they don't affect this one.